Several identifiers across the app are misspelled: `DataConvert.getSucessFlag`, the adapter's `OnconfirmYuyueClickListener` callback interface, `restView`, `getS_serverList`, `mSearchButtoon`, and the vaguely named `uid` and `bAdd`. These names make the code harder to search and read, and a flag whose meaning needs an explanatory comment is easy to misread. They should be corrected consistently everywhere, with no change in behaviour.

In this appointment list activity, the only references to the misspelled names are the `implements YuyueListAdapter.OnconfirmYuyueClickListener` clause and the two `DataConvert.getSucessFlag(strRet)` checks. One is in `OnRunFinish` and the other in `OnDataFromServerFinish`. The two checks gate different handler messages: 34 for a successful delete and 1 for loaded data. Renaming is purely mechanical, so the branch structure and message codes stay exactly as they are. I could keep the old spellings as deprecated aliases, but every caller lives inside the app, so that would just leave the typos around. A clean rename everywhere at once is simpler.

The renamed definitions need to land together with every caller or the build breaks. That means the interface in `YuyueListAdapter` and the method in `DataConvert`. It also means the result fragment, the search activity, the product, shop info, feedback, comment and customer-add screens, plus `restView` in the base fragment and `getS_serverList` in `DataFromServer`. Renaming `bAdd` to `bAdded` makes its meaning clear, so the comment explaining it can go. I still need to search the whole project for any remaining old spelling. No new tests are needed beyond a clean compile. Existing list load, delete and confirm flows should behave exactly as before.